In GITProviderService, getShallowCloneBranches and fetchBranches each contain the same block of code to get a project's Git handler for its "main" branch. The block temporarily points the repository context at the target project, asks GitHandlerFactory for the handler, and then puts the previous project back. Keeping two copies of this save-and-restore logic in step is error-prone, because a fix to one can easily miss the other. The duplication should be removed, with both methods keeping exactly their current behaviour.

Both getShallowCloneBranches and fetchBranches start the same way. They read the current project from ProxyRepositoryFactory's repository context and set the context to the target project. Then they call GitHandlerFactory.getHandler(project, "main", false) and restore the original project in a finally block. Presumably the factory reads the context while it builds the handler, which is why the swap exists. The two copies are identical. Any change to how the context is saved or restored would have to be made twice, and a missed copy would leave the wrong project set in the context.

I'll move the block into one private static helper that returns the handler directly from inside the try. The finally still restores curProject whether getHandler returns normally or throws. The helper declares throws Exception, as both callers already do, so exception behaviour does not change. It uses no instance state, so making it static is fine.

After the call, each method keeps working with gitHandler as before. The cancellation and interrupt handling in fetchBranches stays where it is, since that code runs after the handler lookup and is not part of the moved block. No callers outside these two methods need to change.

A test should pin down that the repository context's project matches the earlier one after either method runs. That should hold both on a normal return and when getHandler throws.